The core colour type in app.core is called Color2. The trailing digit makes it read like a temporary or duplicate class, and it is easy to confuse with other colour types that callers may import, such as the platform's own Color. I want it to have a clear, project-specific name that is used consistently everywhere colours appear: in the EMF player, image writing and blurring, HTML and PDF text output, page building, brushes and chart data. Behaviour must not change. This is purely about making the code easier to read and search.

Right now the colour type everywhere is Color2. In the EMF player it shows up when reading brush records: readColor returns a Color2, the default solid brush uses Color2.Black, and a mono bitmap brush falls back to a SolidBrush of Color2.Fallback when the bit count is not 1. InvertRgn strokes with Color2.Black at width 1.0F. The gradient-fill case builds a List of Color2 from 16-bit channels divided by 255, and the bitmap-blit helper reads a Color2 background colour. The same type runs through ImageProcessor.applyBlur, ImageWriter.flattenToOpaque and its palette, TextContentWriter.setColor, PropertyFormatter.putHexColor, HatchBrush's foreground and background, HtmlRenderer's text colour choice, and PageBuilder.beginPage.

The problem is only the name. Color2 says nothing about what the class is for, and the suffix makes it look like a temporary copy of something. I'm renaming it to DrColor. That keeps it distinct from platform colour classes while marking it as this project's own drawing colour. I considered a typealias-style wrapper, or keeping Color2 as a deprecated subclass, but the class is probably final-ish value code with static constants like Black, White, Opaque and Fallback and static helpers such as clampChannel and sameColor. A subclass would split identity checks and equality in awkward ways. A clean rename of the class, file and every reference is simpler and leaves no two names for one concept.

The edits are mechanical. Type declarations, constructor calls such as new DrColor(0xFF, r, g, b), array creation in toArray(new DrColor[0]), static constant references, static method calls, and imports like the one in PairValue all change. I also want to update comments and Javadoc that mention the old name, such as the blur margin comment in ImageProcessor and the palette comment in ImageWriter, so searches don't turn up stale references. Other files beyond these probably reference Color2 too, including StreamReader.readColor, MonoBrush's FOREGROUND and BACKGROUND constants, SolidBrush, StrokeStyle2, CommonHelpers.toHexColor and the state operator's isColorUnchanged. Each still needs a look, and the build will flag anything I miss.

For edge cases, nothing about values should shift. The gradient channels still go through integer division by 255. The blur fill is still (1, 255, 255, 255). The PDF/A path still flattens onto white, the mask-with-flipped path onto black, and fully transparent palette entries are still replaced by the opaque constant. HatchBrush must still throw when a colour is null. Reflection or serialized class names could break, so I should probably grep for the string "Color2" in resources and any name-based lookups.

Tests should pin down that behaviour is unchanged. Rendering an EMF with hatch, DIB pattern and gradient records should produce identical output before and after. The blur dimensions and fill should still match the documented 100x50 to 106x56 example. The HTML output should still omit the colour for black text, and beginPage should still add a background node only for non-opaque colours. Compiling the whole project with no remaining Color2 references is the main check.